When the project converter finds a module name in a Loxone project that the templates do not know, or an unknown Haus-Bus type, it prints a message and then ends the whole JVM with exit code 0. A GUI user loses the application, a caller cannot catch the failure, and a test cannot check it. The converter should instead refuse such a project with an error the caller can catch. The error should say which module name or type was not recognised, and the program should keep running. The status strings for missing features or a missing target module should also be marked clearly as errors.

Right now, when `loadProject` in `ProjectConverter` looks up a module name with `getModuleTypeByName` and gets null, it prints "ModuleType nicht gefunden für …" and calls `System.exit(0)`. The branch that hits an unknown Haus-Bus type does the same. Exiting with 0 is the worst outcome here. It kills the GUI that called the converter, it reports success to the shell, and it takes the test JVM down with it. That is why the existing test has a comment warning that the converter calls `System.exit` and has to check the templates first.

I'll replace both exits with an `IllegalStateException` whose message is the same text that is printed. I'm keeping the `println` so console output stays the same. An unchecked exception fits better than a null return or a flag. The parser sits deep inside a line loop, a half-built extension list has no meaning, and callers that want to survive can catch it at `loadProject`. Whoever calls the converter probably needs a look at whether it should catch this and show it to the user. The two returned messages, "Keine features gefunden" and "Zielmodul … nicht gefunden", get a common "Error: " prefix. This is probably so a caller can pick out failures by prefix. The existing "Fehler:" wording goes away.

For the test, I'll write a minimal project: a Miniserver, one RS485 extension and one `Lox485actor` titled "Unbekanntes Modul 7000 - Ausgang 1". Then I'll assert that `loadProject` throws `IllegalStateException` with a message starting "ModuleType nicht gefunden für Unbekanntes Modul". The test should also show that the JVM survives. The old test comment needs updating to say the converter refuses the name rather than exiting.